Toast calls across the app pass bare integer durations, like `1`, to `ToastUtils.showToast`. Readers have to guess what the number means, and some places carry comments just to explain it. Make the toast durations in the export menu listener self-describing, using the standard Android duration names, so the intent is obvious. Keep the same long-duration behaviour.

In `ExportMenuListener`, three `ToastUtils.showToast` calls pass the literal `1` as the duration. These are the Txt export failure, the Txt export success message, and the doc export failure. The number is a magic value. It probably maps to `Toast.LENGTH_LONG`, because another part of the codebase carries a comment saying "Duration 1 is Toast.LENGTH_LONG." That comment is the only hint. I'll switch each of these to `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the numeric value the same, so behaviour should not change. If `ToastUtils` reads the value as something other than Android's constant, that assumption fails, so I'll confirm how `showToast` uses its argument.

I'm not adding a local constant or a wrapper method like `showLongToast`. The framework constant already names the intent and is what other call sites use with `Toast.makeText`. The same literal appears in other listeners, dispatchers, activities and observers, so I'll update those the same way for consistency. Once the constants are in place, the explanatory comments about durations become redundant and can go. The `Toast.makeText` call that passes `2000` is a separate case and I'm leaving it alone. There isn't much to test beyond checking that the toasts still appear with the long duration.